Deleting a side of a two-sided receipt from the shot preview should work end to end. The preview should drop that side from its own list and close once no side is left. Back on the camera, the count should read "0/2".

Right now each interactor keeps its own copy of two pieces of logic. One saves a shot: it makes the thumbnail with d.j and stores it with s(j(...)). The other is onDeleteLast. In TwoSideInteractor and MultipleShotInteractor, onDeleteLast wraps dropLast and updatePreview in h()/r(). SingleShotInteractor skips the lock and only drops when the session is non-empty. So delete behaves differently by mode. I move one locked onDeleteLast into BaseInteractor and fold dropLast into it. I also add keep(longitude, latitude), which saves the shot and returns the thumbnail. The subclasses then just call keep. The single-shot empty guard goes away, so I still need to check whether single mode can reach a delete with an empty session.

ImagePreviewFragment also works on the argument list directly, and that list is the bundle's own. It should take a copy, since the screen removes deleted sides from it.

The test opens two-sided mode, shoots once, opens the preview and deletes that side. It then checks that the preview finishes, feeds its result back to the camera, and expects "0/2".